When amending an investor order with a stop condition, choosing a session and pressing Enter or Right jumps straight to the confirm step. A user who has no saved PIN never reaches the PIN field. The flow should ask for the PIN unless one is already saved and present. Separately, amending a condition price such as ATO or MKT should reliably send price "0".

In the session-choice key handler, a non-blank session is stored on the order entry control and written into the stop condition grid. Then state is set to ST_CONFIRM unconditionally. A blank session returns to ST_STOP_CON. That skips PIN entry entirely. I want to branch instead, using the current InvestorUser from the applet's message manager. If isSavePin() is true and the PIN text field is not blank, I fill the field from iu.getPin() and go to ST_CONFIRM. Otherwise I clear the field and move to ST_PIN. Clearing it means a stale value never rides along into the PIN step. The blank-session path stays as it is. A test should cover Enter and Right with a saved, filled PIN landing on confirm, and with no saved PIN landing on an empty PIN field.

While in this panel I also fix the amend message builder. It decides whether to send price "0" by calling the panel's own getShowPrice(). The normal price there comes from getaOrderEntryControl(). The panel's show price probably lags behind the control's, so an ATO or MKT amendment could be sent with a formatted price. I read the show price from the control instead. A test should check that a condition price produces "0".